When no formatter is set, double values show their full binary expansion, so 0.1 renders as 0.1000000000000000055511151231257827021181583404541015625. Pixel-to-inch conversion also assumes 72 px per inch while the point conversion assumes 96. Doubles should display as their ordinary digits, and length conversions should agree with each other.

Right now doubleToString builds new BigDecimal(value.doubleValue()), which captures the exact binary value. That is why convertViewValue, when it gets a DOUBLE and no formatter, prints 0.1 as a very long string. BigDecimal.valueOf starts from Double.toString, the shortest decimal form, so 0.1 stays 0.1. I also call stripTrailingZeros so that valueOf's "X.0" tails go away, and toPlainString so that stripping does not give exponent notation. Dropping BigDecimal completely and using Double.toString directly would bring back exponents for large or small values. One edge case: whole numbers lose their ".0", so 11.0 becomes "11". Callers that expected that suffix probably need a look.

In getConvertedLengthFromPixels, the "in" and "cm" branches divide by 72, but the "pt" branch works from 96 px per inch. Both should use 96. The test needs to expect "1.0in" from 96px instead of 72px, and it should add a check that convertViewValue(0.1, DOUBLE, null) returns "0.1".